In ShortlistManager, the add and remove methods name their profile id parameter `i`. That reads like a loop index, and it is confusing next to the other keys involved: the book id from preferences and MainActivity.currentBookId. The parameter should have a name that says it is the profile being shortlisted or removed. Behaviour must not change at all. This is part of a wider cleanup that gives short or numbered parameter names across the app meaningful names.

Today addToShortlist takes the id as `i`. It builds a reference under MeetingKeys.shortlistedProfiles, then the book id read from PreferenceStore under "PREF_USER_BOOKID", then `i`, and writes a map with that id and the status "ADDED". removeFromShortlist also takes `i` along with a removeAll flag. Inside the listener it compares `i` case-insensitively with each entry's shortlisted id, and when removeAll is false it writes "REMOVED" under MainActivity.currentBookId. With so many ids in these paths, `i` hides which one is the profile. That matters most inside the listener loop, where `i` is easy to mistake for an iteration variable.

I'll rename the parameter to `profileId` in both methods and update every use: the path child, the "id" value in both maps, and the equalsIgnoreCase check. Callers pass arguments by position, so nothing outside the file needs to change. The inner-class use still compiles because the parameter stays final. I'm deliberately leaving the other names alone (`teda`, `dps`, `ba`) and the mismatch between the preference book id and currentBookId. Changing those would go beyond a pure rename. No new test is needed. Existing behaviour, including the written map contents and the case-insensitive match, should stay identical, and a compile check is enough.